Binding classes compare and notify binding variables by hard-coded numeric ids such as 529 for phone. These break silently whenever the generated id table renumbers. Each binding should refer to its variable by the symbolic id, so that changes to the id table stay consistent everywhere.

Right now TakeawayOrderInfoVirtualNumHolderBindingImpl checks `529 == variableId` in setVariable before calling setPhone. It also calls notifyPropertyChanged(529) after marking mDirtyFlags. The literal only works while 529 happens to be phone's id in the generated BR class. If a variable is added or renamed, the ids probably shift. Then setVariable would return false for phone, or notify the wrong property, and nothing would fail at compile time. The fix is to import com.quavelia.life.BR and use BR.phone in both places. I'm doing the same in the sibling bindings (storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct) rather than touching only this one.

The comment above the check still says 529. I'll reword it so it doesn't claim a number that may drift. Anything else that relies on the literal probably needs a look too. A test should call setVariable(BR.phone, "…") and expect true. It should expect false for some other id. It should also check that a property-change callback receives BR.phone.